ReviewDao exposes its hospital fields through getters named gethospital_id and gethospital_name, which break the usual getter capitalization that the class's other accessors such as getUser_login follow. Callers across the fragments read inconsistently and the names are easy to mistype. The hospital getters should follow the same convention as the rest, with no change in behavior.

In CommentListFragment the parent review's hospital id feeds both hospitalReviewApi.callApi and reviewAddApi.callApi. The hospital name goes into the activity title next to getUser_login. All of these go through the lowercase gethospital_id and gethospital_name. I am renaming the two getters in ReviewDao to getHospital_id and getHospital_name. That matches the capitalized-prefix style of getUser_id, getComment and getUser_login. I am not adding aliases, because two names for one field would keep the inconsistency alive. The fields and return values stay the same, so the API calls and the title text behave exactly as before.

This is a signature change, so every caller has to move at the same time or the build breaks. That covers this fragment plus TimelineListFragment, ProfileFragment and HospitalDetailFragment. It is probably worth a project-wide search for leftover uses, including reflection or JSON mapping that might depend on getter names. No new test is really needed: a clean compile proves all call sites are updated. If a test exists, it should only check that the title and reply post still use the parent review's hospital id and name.